Safe-area insets can go stale in the WebView. A change in the side insets alone is never passed to the page. A page that goes offline and is reloaded in place with Retry, on the same URL, loses its safe-area CSS variables and is not given them again. Both cases should re-inject, while truly unchanged insets should still send nothing.

Right now `injectInsets` returns early when top, bottom and ime match the last injected values. Left and right are ignored, so a side-only change never reaches the page. Re-injection after a load is forced only when the settled URL differs from `lastUrl`. A Retry reload of the same URL reaches 100% progress without resetting `lastInjectedTop`, so the page keeps no safe areas. I'll compare and store left and right too. I'll also reset on every load that completes from below 100, not only on a URL change. When the WebView is missing, the values get stored but nothing is injected, so I'll reset `lastInjectedTop` before posting the retry, or the retry would match and skip.

The existing inset test has to change. Its "unchanged" step used a different first argument, probably a side inset, which would now correctly re-inject. I'll call `applyInsets` again with identical values. To prove nothing is sent, I'll first evaluate an empty script as a marker and then assert that it is still the last one. In the retry test I'll add a case where the page settles, the network drops, Retry is clicked, and progress goes from 40 to 100. After that I'll assert that the last evaluated script contains `'--m-safe-top'`.